The step-write flow has two untested behaviours that need coverage. First, if the network fails partway through regenerating an article, the user should see the network-error toast. Regenerating again afterwards should start over from the first heading and produce the same full article, not pick up mid-stream. Second, a keyword the user types that happens to read like one of the example keywords must still be deletable from the keyword list. Tests should pin both down.

The existing test for the content page generates an article, saves it, and checks that a second save is refused with the "您已保存过该文案，无需再次保存" toast. I want to extend it. I click tv_recreate, then point ApiConfig.tuiWenUrl at an address nothing listens on, and wait for "网络错误，请检查网络后重试". The comment says the connection drops after the first section, which suggests the first request starts against the working server and the later calls hit the dead address. I restore the URL in a finally block so a failed wait doesn't poison later tests. Then I tap regenerate again with the real server, wait for "第3段内容已生成", and assert et_result equals the original article. That only holds if partial text from the aborted run is cleared and generation restarts at the first heading. If it holds, no duplicated or leftover sections remain. Changing the static URL seems the simplest way to cut the connection here without new test hooks.

The second test covers keywords. The worry is that a typed keyword matching an example, "时间安排", is probably treated as a built-in entry and has no working delete. I open the page, tap tv_keyword, add the phrase, and click iv_delete on position 0 of the RecyclerView. Then I assert the adapter count drops to zero. The fix this exercises lives elsewhere and still needs a look.